The referral/agent section of the app does not open. Tapping into the agent home, the invite-friend page, the invitation page, the income statistics, a day's bill or the earnings page leads nowhere, because those routes have no content registered for them. The routes are already declared and the buttons already point at them. Each page should now show its screen, and its buttons should go to the wallet, invitation, income stats, invite rules or a dated daily-income page. Back should return to the previous page.

RouteContent picks what to render by a route kind number, and a `when` maps each kind to a composable. Kinds such as 10 for theme_settings already have entries. The referral kinds have none, so agent_home, invite_friend, agent_invitation, agent_income_stats, agent_daily_income and the earnings page fall through with nothing to draw. The agent feature package should already provide AgentHomeScreen, AgentInvitationScreen, AgentIncomeStatsScreen, AgentDailyIncomeScreen and AgentEarningsScreen, so the job is mostly wiring: import them and add branches. My reading is that 27 and 29 are the two home pages, 28 is the invitation page, and 1, 2 and 4 are income stats, daily income and earnings. I should confirm those numbers against the route builder before relying on them.

agent_home and invite_friend show the same four actions through different button ids (0–3 versus 7–10). So I can send 27 and 29 to a single AgentHomeScreen rather than building two screens. Its callbacks navigate to "my_wallet", "agent_invitation", "agent_income_stats" and "agent_invite_rules". The invitation page needs only back and rules. Income stats and earnings both open a daily bill, so both navigate to "agent_daily_income?date=…". The date is passed through Uri.encode because it may contain characters such as slashes or spaces that would break the route. AgentDailyIncomeScreen reads it back from entry.arguments?.getString("date"), which can be null. The route declaration probably needs a nullable "date" argument, and that is worth checking. I also need to confirm that "my_wallet" and "agent_invite_rules" are registered.

Tests should check three things. Each kind renders the matching screen. Each button reaches its expected route. A date containing reserved characters arrives unchanged in the daily income screen.